The auction jobs test suite covers confirming the winners of an ended auction, but nothing exercises the other action on an ended auction's row: adding more heads ("追加头数"). We want a test that opens that dialog from 南湖食品's ended auction under the 已经结束 tab. It should check that the dialog sits on a visible panel over the list, raise the count twice with "+", and confirm with "确定". It should then check that the backend records the new amount for auction 33. Without this, a regression in the dialog's layout or in how the amount is sent would go unnoticed.

The existing marketingConfirmsTheWinnersOfAnEndedAuction test starts by navigating the auction tile. It waits for the "已经结束" tab, performs a click on the third tab of R.id.tab_bar, waits for "南湖食品" to appear, and climbs the view parents until it reaches the direct child of the RecyclerView. Only then does it click "待确认" on that row. The add-heads action lives on the same row, so the new test needs exactly the same navigation first.

Copying that setup would duplicate several await-heavy lines. I'll pull it out into a private endedRow() helper that returns the row view, and have both tests call it. The confirm test then shrinks to clicking "待确认" on endedRow() and continuing as before. I prefer this to something like a @Before method, because other tests in the class don't want the tile switched to the ended tab.

For the new test, clicking "追加头数" should open an AddBuyNumDialog, so I await ShadowDialog.getLatestDialog() being that type and take its decor view. One problem a dialog like this could have is a transparent window that lets the list show through. So I assert that R.id.root inside the dialog has a non-null background; that needs assertNotNull imported. I then click "+" twice, call draw(dialog, "add-buy-num") to keep a rendered snapshot for inspection, and click "确定". After that I await the dialog no longer showing.

Checking only that the dialog closed would not prove the count reached the server. So I query the fake server directly: a GET to pig_trade_bid/get_detail?id=33 with the current user's jwt_token as Authorization, polled inside await until the body contains "update_amount":"2". The value is a quoted string, which I'm assuming matches how the server serialises it; that probably needs a quick look at the fake server's detail response. The count starting at zero is also an assumption, so two clicks should give 2. IOException gets wrapped in a RuntimeException so the lambda fits await's signature.

Edge cases: the get_detail response for 33 must reflect the update the dialog sends. I'm assuming the server-side handler already stores update_amount, since no other file is expected to change. The polling tolerates the request being asynchronous after the dismiss. The test should pin down three things: the dialog opens from the ended row, its panel has a background, and two increments are sent as an update_amount of 2 for auction 33.